Image uploads through NetRequester always come back as a plain JsonEntity. Callers who expect a richer response type (subclass with extra fields) get an object missing those fields, or a cast failure at runtime. Uploads should return the caller's own response class, fully populated.

Right now uploadImg in NetRequester is generic in T, but nothing tells ImageUploadRequest what T really is. So parseNetworkResponse parses the body with JSON.parseObject(body, JsonEntity.class) and does an unchecked cast to T. Type erasure lets this compile. But the listener gets a base JsonEntity holding only status, msg and ticket. Any field a subclass declares is dropped. As soon as the listener treats the object as its subclass, it probably throws a ClassCastException.

I can't recover T at runtime, so I'll pass a Class<T> explicitly. uploadImg takes it and hands it to ImageUploadRequest, which stores it and parses with it. That also lets me drop the cast and the @SuppressWarnings. Existing callers of uploadImg must now supply the class, so each call site needs a look. A test should upload against a stubbed response carrying a subclass-only field and check that the listener receives that subclass with the field filled in.